The spotlight video card in doctor search leaks and misbehaves over time. Each bind hooks the card to the search fragment's lifecycle again, and nothing unhooks it on recycle or destroy. The back-stack listener also stays registered after the card is recycled. Changing the ad does not stop the old network-connectivity collection. An out-of-range video index throws instead of being ignored. The spotlight analytics event sends the ad id, or the text "null", as "category" instead of the real category. The card should clean up after itself, tolerate bad indexes and report the correct category.

In `bind`, every call does `doctorSearch.mFragment.lifecycle.addObserver(InitPlayerObserver(this))` with a fresh instance. A holder is rebound many times while scrolling, so the fragment's lifecycle collects one observer per bind. Each of them calls `holder.releasePlayer()` on `ON_DESTROY` and drives the other cases in the `when`, and every one of them keeps the holder reachable. `onViewRecycled` disposes the composition and releases the player but never detaches these observers. The `backStackListener` has a similar problem. It is guarded so it is registered only once, but nothing ever calls `removeOnBackStackChangedListener`, so a recycled holder keeps receiving back-stack callbacks.

My fix is to keep a single `InitPlayerObserver` per holder as a field and register that one instance. As I understand it, `LifecycleRegistry` ignores a second `addObserver` for an instance it already holds, so rebinding no longer piles up observers. On recycle I remove that observer and unregister the back-stack listener through a small helper that also sets the field to null. Clearing the field matters because the `bind` guard checks for null, so a recycled holder that gets bound again registers a fresh listener. I also call the helper from the observer's `ON_DESTROY` branch. If the fragment dies while holders are still attached, recycle may never run, and the listener should not outlive the fragment. I considered unregistering at the start of each `bind` instead, but the listener can be reused across binds, so tying cleanup to recycle and destroy fits better.

The connectivity `LaunchedEffect(reachAd)` wraps its work in `coroutineScope.launch`, and that scope comes from `rememberCoroutineScope`. The child coroutine therefore belongs to the composition's scope, not to the effect. When `reachAd` changes, the effect restarts, but the old collection keeps running, so collectors stack up and all of them call `setNetState`. Collecting directly inside the effect body ties the collection to the effect, and a key change cancels it. The `coroutineScope` val stays defined, and it probably still has other uses further down, which I need to check.

`state.mediaList?.get(state.currentVideoIndex)` in the impression event and `reachAd.media?.get(index)` in `playNewVideo` both throw if the index runs past a shorter list, for example after a rebind to an ad with fewer videos. With `getOrNull` the analytics value becomes null and `playNewVideo` skips `setMediaItem`.

The spotlight event puts `reachAd.pelData?.adId.toString()` under "category". That is the wrong field, and without `pelData` it sends the literal string "null". It should send `reachAd.pelData?.category`, which is a real null when there is no `pelData`, and I'll update the comment to match. I still need to check whether downstream consumers accept a null value there.

Tests should check that binding the same holder twice leaves exactly one lifecycle observer. After `onViewRecycled`, neither the observer nor the back-stack listener should be registered, and a later bind should register the listener again. `ON_DESTROY` should unregister the back-stack listener. Changing `reachAd` should leave only one active connectivity collection. An index past the end of the media list should neither crash nor change the player's media item. The event's "category" should equal `pelData.category`, or null when `pelData` is missing.